The shopping cart adapter is cluttered with casts that add nothing. Every place that reads or updates an item inside a shop's commodity list casts it to `CommodityCartBean` by hand. The two calls that hand the full data list to the cart activity for price recalculation first cast it to a raw `List`. These casts make the select and edit logic harder to read and produce compiler noise, and the raw-type cast hides the list's real type from the compiler. I want these code paths tidied so they read cleanly. Cart behaviour must stay exactly the same: selection, edit mode and price totals.

The adapter has four methods that share one pattern. Two handle selection, `setNotifyDataSetChanged` and the per-child select check. Two handle edit mode, `setEditNotifyDataSetChanged` and the per-child edit check. Each casts an entry of `mDataList` to `CommodityNewCart`, then walks `getCommodity()`. On every access it casts the element to `CommodityCartBean` before calling `setSelect`, `isSelect`, `setEdit` or `isEdit`. The two selection paths also pass `(List)mDataList` to `CommodityShopCartActivity.setRefreshPrice` when the context is that activity.

These casts look left over from a time when `getCommodity()` or `setRefreshPrice` used looser types. Nothing else in the project needs to change for them to go. That tells me `getCommodity()` is probably typed so its elements already expose the select and edit accessors. It also tells me `setRefreshPrice` already accepts `mDataList` as declared. I still want to confirm both signatures before relying on that, because a missing cast would become a compile error, not a runtime one. The raw `(List)` cast is the worse of the two kinds. It turns off generic checking at the call boundary, so a type mismatch there would go unnoticed.

I am only deleting the redundant casts. I am not pulling the element into a local variable or turning the index loops into for-each loops. A larger rewrite would change the shape of logic that has subtle counting behaviour. The existing comment notes that an empty child list gives a 0 == 0 match and that null children are skipped by the null checks. I don't want a cleanup to disturb that. The outer `(CommodityNewCart)mDataList.get(position)` casts stay as they are. `mDataList` belongs to `BaseRecyclerViewHeadFootAdapter` and probably holds mixed row types, so those casts still mean something.

Edge cases are unchanged by construction. The null guards around each child access in the two per-child check methods stay in place, so null entries are still skipped there exactly as before. The counters `numberSelected`, `numberNoSelected`, `numberEdit` and `numberNoEdit` still increment under the same conditions. The `instanceof CommodityShopCartActivity` guard still decides whether price refresh runs, and `notifyDataSetChanged` is still called afterwards.

Since this is a pure refactor, a test should pin behaviour rather than structure. One test toggles a shop's selection and asserts that every child's `isSelect` matches and that the parent flag follows. Another sets one child unselected and checks that the parent drops to unselected. The same two checks apply to edit mode. A further test confirms that the activity's `setRefreshPrice` still receives the full list on selection changes. An empty commodity list and a list with a null entry should behave as they did before.